The approval screens call BalconyApi list endpoints by a mix of names (getRegistryLeaveList, getQuitList, getEntryList) next to fetch-style ones such as fetchBoxApprovalList. The leave-approval list should use the consistent fetch naming so the code reads uniformly and keeps compiling against the tidied API.

Today loadData in ApprovalLeaveListFragment calls getRegistryLeaveList with the fixed "leaderlist" argument, a page index from PageUtils.toPageIndex(loadedCount), and a page size of 20. It then composes bindUntilEvent(DESTROY_VIEW) and the scheduler transformer before subscribing with a BaseObserver over PageEntity<LeaveDetails>. Sibling fragments already move to fetch-prefixed names, for example fetchLeaveApprovalList and fetchFrameworkApprovalList in the entry list. The leave list probably has to follow, because its old method name is likely going away from BalconyApi.

I only change the method name to fetchLeaveList. The arguments, the lifecycle binding, the schedulers and the observer stay exactly as they are, so behaviour should not change. I am not adding an alias in the interface, because keeping two names for one endpoint would defeat the cleanup. I still need to check for any other callers of the old name. A test should confirm that the request still carries "leaderlist", the right page index and size 20, and that results stop arriving after the view is destroyed.